The constant that holds the configuration key for the generation pool size is misspelled as THEAD_POOL_SIZE. It should be spelled correctly so the code reads clearly and stays searchable. The "threadpool.size" property key and the runtime behaviour must not change.

In the thread manager, activate reads the pool size from the properties map under a private static final String called THEAD_POOL_SIZE. That constant holds "threadpool.size" and carries the @Property annotation labelled "Generation Pool Size". If the value is missing, it falls back to half the available processors, rounded up. Zero or negative values also fall back to that default. The only problem is the typo in the identifier: it is missing the R. That makes the code harder to grep and looks careless next to threadpool_size.

I rename the constant to THREAD_POOL_SIZE and update its one use in activate. The string value stays "threadpool.size", so existing OSGi configurations and the metatype description keep working. Changing the key itself would break deployed configs, so I leave it alone. The field is private, so nothing outside this class can reference it. Still, I'll search the project for THEAD_POOL_SIZE to be sure no stray copy exists. A compile plus an existing activation check that the configured size is picked up is enough. Any test should pin the key string, not the constant name.